Null-parameter checks across the app go through G2.j_2.f, a helper whose name says nothing about what it does, so readers cannot tell these lines are plain argument checks. They should use the standard Kotlin intrinsics call, which makes intent obvious and is consistent across every class.

In this CalendarViewModel the constructor starts by calling G2.j_2.f(settingsRepository, "settingsRepository") and only then stores the repository and builds the mode state. Judging by the parameter name passed as its message, that call is a non-null parameter check, but the G2.j_2 name hides this. Intrinsics.checkNotNullParameter from kotlin.jvm.internal probably does the same job under a name everyone recognises. I swap the call and add the import, keeping the argument and the message string exactly as they are. I am not wrapping the check in a local helper or dropping it: the fail-fast behaviour for a null repository should stay.

The same swap is spread across many classes. Other view models, callbacks, holders and the database implementation move from f to checkNotNullParameter, from e to checkNotNullExpressionValue, and from a to areEqual, and one comment names the new call. I still need to check the rest of the project for any G2.j_2 uses left over. A test should pass null as settingsRepository and assert that the constructor still fails before the mode state is built.